When an item in the collection list changes its filePath and some other field at the same moment, the row only refreshes its download indicator and keeps showing the stale title or other data. A change like that should fully rebind the row, so the list shows what the model holds.

In ItemContentAdapter's DiffUtil callback, getChangePayload returns ItemPayload.UpdateItemDownloaded whenever newItem.filePath differs from oldItem.filePath. It never checks the other fields. When filePath changes together with something else, the adapter gets a payload, takes the partial path and redraws only the download state. The other changes are lost until the next full bind. The comment already says that any other difference should lead to a full bind, but the condition does not enforce it.

I'll keep the filePath check and also require that newItem equals oldItem.copy(filePath = newItem.filePath), so the payload is only used when filePath is the only difference. This relies on ItemCollectionUiModel being a data class with structural equality, which is probably true given the copy call, but I should check. Comparing with copy is better than listing fields by hand, because new fields are covered automatically. Tests should cover three cases: filePath alone changes, which gives the payload; filePath plus another field changes, which gives null; and only another field changes, which also gives null.